Cleanup request: the empty-graph test in BetsTest repeats the same expected value, a map with empty "x" and "y" lists, in every assertion. This makes the test harder to read and harder to update if the empty-graph shape ever changes. I'd like the expected empty result stated once and reused, with the endpoints and seasons it covers left unchanged.

The test drawsEmptyGraphsAndRatesWithoutBetsOrTeams calls GET /strategies/{id}/graph for strategies 5, 7, 8 and 9. It also calls three season-filtered variants: strategy 5 with 2025-26, and strategies 8 and 9 with 2026-12. Each call builds its own Map.of("x", List.of(), "y", List.of()) as the expected value. This is pure duplication, and I'm tidying it alongside a cleanup elsewhere that drops unused Calendar locals from NextMatchTask. I'll hoist the expected value into a single local, typed Map<String, Object> so it compares against toMap() the same way the inline literals did, and reuse it in the loop and in the three season asserts.

I considered making it a class-level constant. A local keeps the scope tight, though, and no other test in the class needs it as far as I can tell. Map.of is immutable and equality-based, so sharing one instance across assertions changes nothing about what is checked. The success-rate loop over 4, 7, 8 and 9 that expects "0.0" stays as it is. No production behaviour changes, so the test still pins the same thing: with no bets or teams, each graph endpoint returns empty x and y series.